The banner section model names its fields misleadingly. The flag that turns auto-scrolling on is called isHot, and the scroll interval in milliseconds is called orderIndex. Anyone reading the banner view's auto-scroll setup is misled about what these values mean. The names should describe what the values actually do.

SectionItem extends ChannelInfo and holds a boolean isHot, an int orderIndex and a list of BookEntryItem cards, with viewType fixed to viewType47. Its only visible consumer is BookRecommendBannerItemView. That view passes item.isHot and item.orderIndex straight into autoScrollLayout.setAutoScroll before startAutoScroll. So in practice the boolean switches auto-scroll and the int is the interval. The names "hot" and "order" suggest ranking semantics that the code never uses, and the constructor parameter "order" compounds the confusion.

I'll rename the fields and constructor parameters to autoScroll and intervalMillis and update the Javadoc. The doc still notes that the value is stored without a range check. I won't add validation here, because what counts as a sane interval belongs to the scroll layout. Behaviour stays identical: same argument order, same viewType. The banner view's call site has to switch to the new field names. Other references to isHot or orderIndex on SectionItem probably exist, for example wherever sections are built from server data, and still need a search. A test should build a SectionItem and confirm that autoScroll and intervalMillis reach setAutoScroll unchanged.